The event queries say which calendars they cover through two unrelated, misleading options: "expanded" in the data list adapter and "include archived" in the page, range and current loaders. Neither name says what is meant, which is "every calendar" versus "only the chosen calendars". That makes the calendar scope hard to read and easy to get wrong. I want one clearly named option for this scope, used the same way by all query sites.

Today the data list adapter's three loading paths each build an event query. These are the range between rangeStart and rangeEnd, the span from getFirstDay() to getLastDay(), and the span from startIndex to endIndex. Each applies the optional completedFilter and then calls qb.setExpanded(true) before build(context). The paging loaders (PageLoadTask, RangeLoadTask, CurrentLoadTask) instead call setIncludeArchived(false) on the composite provider's task and then setCalendars(calendars). As I read it, both flags really decide one thing: whether the query spans every calendar or is limited to the given set. The adapter wants every calendar, and the paging loaders want only the selected ones. Two different names for one concept is the problem.

I am replacing both with a single setAllCalendars flag. The adapter passes true and the loaders pass false next to setCalendars. I prefer this to keeping either old name, because "expanded" suggests recurrence expansion and "include archived" suggests archive filtering. Those meanings would likely mislead the next reader. The builder and the task class behind EventQuery have to gain the new setter, and the old ones should be retired. Their internals and any other callers still need a look, so that no caller keeps the old meaning.

A test should pin down two cases. With the flag true, events from unselected calendars appear. With it false plus a calendar list, only those calendars appear. It should also confirm that completedFilter still applies in both cases. I also want to check what false does with an empty calendar list, since that behaviour is probably left unchanged.